The cleanup data-binding mapper currently fails to build or crashes at startup when some optional feature modules are left out of the app, because it refers directly to their binder mappers. That concerns the core mapper, the image and text item binders and the divider mapper. The mapper should still register those mappers when they are present and skip them quietly when they are absent, so that slimmer builds work. It should also point to the correct location of the ad image provider and the correct binding class for the second layout. Finally, it needs to answer the BR-id-to-string lookup that the binding framework expects.

Today the method that collects dependent mappers builds a list by calling constructors directly. It adds AdTextProvider, AdImageProvider, BasicBindingMapper, CoreDataBinderMapper, AppBindingMapper, ImageItemBinder, TextItemBinder, DividerDataBinderMapper and several others. Each of these is a hard compile-time dependency through its import. If a module such as the cleanup image, text or divider package, or the core binding mapper, is not packaged, the class cannot even be loaded, and the whole mapper breaks instead of only that feature.

The cause is the direct `new` calls on classes that may not be on the classpath. I keep the direct construction for mappers that are always present. For the four optional ones I switch to registering them by fully qualified class name through the helper `app.config3.AppDataBinderMapper.add(result, name)`. That helper probably instantiates the class reflectively and skips it when it is missing. I still need to check that it really swallows the not-found case and does not throw. The alternative is a try/catch around each `new`, but that does not help, because the failure happens at class load or verification, not at construction. Going by name also lets me drop the imports for CoreDataBinderMapper, ImageItemBinder, TextItemBinder and DividerDataBinderMapper. I keep the helper's package inline rather than importing it, so it stands out from the regular registrations.

Two references are plainly wrong and need fixing. AdImageProvider belongs under app.image.request.provider.image, not app.ads.provider.render.image. In the layout switch, case 2 has to construct AdDataCallback with the bindingComponent and view instead of MediaPagerBinding, and the imports change to match. The tag check and the IllegalArgumentException message for that case stay as they are. I leave the encoded tag strings untouched.

The base DataBinderMapper also expects convertBrIdToString(int). This mapper defines no BR fields of its own, so I return null from it, the same as the lookup method just above it already does. I also need to confirm that the registration order is unchanged. The optional entries sit in the same positions they held before, which matters if any later mapper shadows an earlier one for the same layout id.

A test should check three things. First, with every module present, the dependency list holds the same mappers in the same order as before. Second, with one optional class absent, the list is built without an exception and only that entry is missing. Third, the case 2 tag returns an AdDataCallback, and convertBrIdToString returns null for any id.